The screen a fragment reports analytics from is exposed as `analyticsHelper`. That name reads like a helper object, but the value is an `AnalyticsScreen`. Events are also sent through `analyticsEventTracker`. The fragments should name their screen plainly and track through the Firebase analytics instance, so the code says what it is.

Today `ProfileMainboardFragment` overrides `analyticsHelper` with `DashboardSection.ProfileScreen`. In `onProfileDetailsClicked` it tracks `DashboardEvent.OpenProfile` through `analyticsEventTracker.trackEvent`, passing `analyticsHelper` as the screen along with a bundle of action and context. The property's type is `AnalyticsScreen`, so the helper name misleads. The `AnalyticsScreen` interface is also being moved into an `analytics` package, and `DashboardSection.ProfileScreen`, `AppScreen` and `DashboardScreen` now implement it from there. I rename the override to `screen` and call `firebaseAnalytics.trackEvent` instead.

The rename only holds if the base fragment or interface declares `screen` and exposes `firebaseAnalytics`. Those need a look, and so does every other subclass, such as `ContentBlockListFragment`, which needs the same rename. The event must still be tracked before navigating, with the same action and context values. A test should confirm that `OpenProfile` is reported with the "profile" screen name.